Several activities extending BaseActivity carry their own copies of the same code: a back-arrow toolbar that finishes the activity and applies the toolbar title font, and a non-cancelable "Loading" progress dialog. ForgotPasswordActivity is one of them. The copies have already drifted apart. This code should live in one shared place, so the screens behave the same and later fixes only need to be made once.

Right now ForgotPasswordActivity has its own setupToolbar(). It sets the forgot_password_title string as the title, installs the toolbar as the support action bar, and sets the arrow_back navigation icon with a listener that calls finish(). Then it calls Utilities.applyFontForToolbarTitle. It also has a @UiThread showProgressDialog() that builds a new non-cancelable ProgressDialog with the Loading message on every call. ContactDetailsActivity, CoachProfileActivity and MyProfileActivity hold near-identical copies. MyProfileActivity's copy differs: it reuses an existing dialog and skips show() if the dialog is already showing. That difference is exactly the drift I want to remove. Since the progressDialog field is assigned without a local declaration, it probably already lives in BaseActivity. So I'll give BaseActivity a setupBackToolbar(toolbar, titleRes) and a showLoadingDialog(). The title passes in as a resource id because each screen differs only in its title string.

showLoadingDialog should take the reuse-and-check-isShowing behaviour. Then a repeated call doesn't stack dialogs or leak the earlier one. It should also keep the UI-thread guarantee, because some callers may run off the main thread. With the helpers in place, this activity can drop its local methods and the ProgressDialog and View imports. The dismissal path should keep working against the shared field, but I still need to check it. A test should confirm that the back icon finishes the activity, that the title matches, and that a double submit shows exactly one dialog.